The search box's TextWatcher in SalesLeadsFragment has callbacks with meaningless parameter names (i, i1, i2). Whoever maintains the lead-filtering logic cannot tell which integer is which. They should carry the standard names so the handler reads clearly, with filtering behaviour unchanged.

The anonymous TextWatcher attached to the search field overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The order of those integers differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. So the same generic name stands for different things in each method. That invites mistakes if anyone later uses these values in the filtering code, which matches customer names by case-insensitive substring.

I am only renaming the parameters to the framework's documented meanings. Neither body reads them now: beforeTextChanged is empty, and the part of onTextChanged visible here starts with a comment rather than any use of i, i1 or i2. So behaviour should not change. I still need to check the rest of onTextChanged for references to the old names and update them if there are any. No new test is needed. Existing search filtering, including the empty query matching every lead, should behave as before.